Stage hooks are confusingly named. The background auto-play loop in this scene is called defineActions, while the one-time entry setup is called onEnter. The scenes should share one clear naming scheme, so readers and the stage base class agree on which method runs the demo and which sets the stage up.

In this world's stage class, onEnter does the one-time entry work, such as starting music only when level is 1 so that levels 2 and 3 do not restart it. The method named defineActions is actually the auto-play loop. It throws Exception, polls every 50 ms until the stage entity is enabled, then posts the level's demo moves to Plugins.threadExecutor until the stage finishes. Its name says nothing about auto play, and the same mismatch appears in many other scenes under names like buildActions or setupStage. The stage contract is probably moving to a dedicated autoPlay hook, with entry setup taking the old action-definition name. I will rename this scene's loop to autoPlay and its onEnter to defineActions, keeping both bodies unchanged.

I will rename rather than add wrappers around the old names. The @Override annotations then make the compiler catch any stage that still uses the old signatures. One difference is that the new defineActions declares no checked exception, while autoPlay keeps throws Exception. I still need to check that the base stage class declares these hooks the same way and calls each one from the right thread. A test should confirm that entry setup runs once, that music starts only on level 1, and that auto play still waits for the stage to be enabled before posting moves.